The two-factor code screen's binding still reads its info, icon and action text through getInfo, getIcon and getActionText, and routes the button click to onAction. The view model now exposes its state and actions differently, so the screen no longer matches it. The bindings should use the current members so the screen shows the right state and the button submits the code.

Right now the executeBindings block in FragmentCodeTwoFactorBindingImpl fills viewModelGetInfo, viewModelGetIcon and viewModelActionText from getInfo(), getIcon() and getActionText() when a view model is set. The click handler for source 1 calls viewModel.onAction(). The other bindings are moving to the reworked view models: LoginBinding reads getLoading and getLogoUrl, and several item bindings send onEvent(...). The code screen's view model probably follows the same shape, with getSubmitResult, getCodeLength, getTitleRes and submit().

I want to keep the existing locals and their registration flags and only change the getters. That keeps the dirty-flag handling as it is. The locals keep their old names for now. What still needs a look is whether each new getter's return type fits the type of the local it goes into, in particular getCodeLength going into the icon slot and getTitleRes going into the text slot. If they do not fit, the type has to change, the way viewModelTitle did in FragmentNotificationLoginBindingImpl. The null-view-model guard stays in place, so with no view model the defaults still apply and a click does nothing. A test should check that a click calls submit() exactly once, and that the bound views show the submit result, code length and title resource.